When a user saves a phone number that contains spaces, such as "170 1234567" with the Germany (+49) code, and then reopens the change-phone screen, only "170" shows in the number field and the rest is lost. The full number should show back exactly as entered.

ChangePhoneNumberFragment saves the phone as the country code, a single space, and then the raw text of phoneNoEditTxt. When setPhoneExtSpinnerValues reads it back, it calls mobileNumber.split(" ") and puts item[1] in the field. Any number that has its own spaces therefore gets cut at its first internal space. SupportNewRequestorInfoFragment and SupportRequestCallBackFragment parse the stored phone the same way and drop the same tokens. Using split(" ", 2) fixes all three places: the code is still item[0], and everything after the first space stays whole. I prefer this to stripping spaces on save, because users keep their own formatting and the saved format does not change. The comments that describe the old "tokens dropped" behaviour need updating. So does the save-side comment, because it ties the single space to the split.

The test should log in, open Settings and then Change Phone Number. It picks Germany (+49), types "170 1234567", updates, goes back and reopens the screen. It then checks that phoneNoEditTxt shows exactly "170 1234567", with the newline in the check so the match can't be partial. It should only look at output after the last click on changePhoneNumberCard, so the typed input doesn't count as the result.